Any member of a collaborative space can change its settings, such as the title and enabled services, by submitting the settings form directly. Only the space's managers are shown the settings screen, so saving should be refused for everyone else. Non-managers should get the same "not a manager" error, and the space should stay unchanged.

Today, when a member opens the settings with ACTION=PARAMETRES, the request is refused with ST_COLLABORATIF_ERREUR_PAS_GESTIONNAIRE. The gap is elsewhere. When a request arrives with ECRAN_LOGIQUE=PARAMETRES, the dispatch in GestionEspacecollaboratif calls traiterPARAMETRES() with no check at all. So a member who posts ACTION=ENREGISTRER with INTITULE and SERVICES values reaches the save. The check only guards the entry point, not the submission.

I'll put the gate at the same dispatch level. The ECRAN_PARAMETRES branch will call traiterPARAMETRES() only when serviceEspaceCollaboratif.isGestionnaireEspace(espaceCollaboratifBean, autorisations) is true. Otherwise it adds the same error message, so both paths behave alike. I prefer this to burying the check inside traiterPARAMETRES, because the rule stays visible next to the entry check. The existing test can then reuse the member scenario. It should post an ENREGISTRER with INTITULE=Pirate and SERVICES=newsgw, assert the error message, and confirm that E1's services are still "forumgw". Other logical screens, such as sending mail to members, probably need the same review.